The three MediaPlayer error callbacks in MediaPlayerController, one for the music player and two for the TTS player, name their error parameters with meaningless placeholders. Anyone reading or extending these handlers can't tell which argument is the error type and which is the extra detail. The parameters should carry descriptive names that match the platform's meaning, with no change in behavior.

Each onError override in the controller takes a MediaPlayer and two ints named i and i1. Those are the error category and the implementation-specific detail code, but the names say nothing about that. Today none of the handler bodies read either value. They reset position, release or destroy the player, log the music URL in one case, and notify mMediaPlayerListener. So the placeholder names only hurt readability, and they invite mistakes if someone later wants to log or branch on the error code.

I'm renaming both parameters to what and extra in all three listeners: the music player's, and the two separate mTTSPlayer setups. Those names match how the platform documents the callback. Renaming is purely local to each anonymous class, so nothing outside needs touching and the bodies stay as they are. I considered also adding the codes to the existing LogUtils.debug message, but that changes behavior and belongs in a separate step. A test isn't really meaningful here. Compiling and confirming the error paths still release and notify exactly as before is enough.